The app database exposes no way to reach saved AI-search sessions, folders or AI conversation messages. Backup and restore need folders and conversation messages, and the search history screen needs the sessions, newest first. Each of these must be reachable from the database.

Right now AppDatabase declares accessors for notes, collections, sync metadata, orphans and state, audio summaries, todo mappings, chat history, context summaries and external sessions. It has none for search sessions, folders or conversation messages. RestoreHelper already calls db.folderDao() to look up and insert folders by name, and the new ChatHistoryViewModel wants searchSessionDao().observeSearchSessions(). So the cause is simply missing abstract accessors. The fix is to declare searchSessionDao(), folderDao() and conversationMessageDao() next to the others and import their types. I prefer that to opening separate SQLite handles, because it follows the pattern the class already uses.

The generated AppDatabase_Impl has to match. It needs lazy DAO fields, overrides, required-converter entries, and new table names in createInvalidationTracker. Its comment says that list must equal clearAllTables, so I need to check both lists. A test should confirm that each accessor returns a working DAO and that clearAllTables empties the new tables.